EditActivity's lazily bound views are written as findViewById(...) cast with `as TitleBar`, `as CheckedTextView` and `as RecyclerView`. With the generic findViewById these casts are redundant and produce compiler warnings. The bindings should read cleanly without the casts, matching the cast cleanup in the other screens and adapters.

EditActivity declares titleBar, tvDelete and recyclerView as lazy properties. Each one calls findViewById with an id (R.id.titleBar, R.id.tv_delect, R.id.recyclerView) and then casts the result to the declared type. Because findViewById is generic, the casts add nothing, and the compiler flags them. Related code is getting the same cleanup: DocFragment and HomeFragment drop casts on their typed presenters, and LinearLayoutAdapter and FileSearchActivity drop the `as RecordData` casts.

I'll give each call an explicit type argument, findViewById<TitleBar>, findViewById<CheckedTextView> and findViewById<RecyclerView>. Since the property types are already declared, inference alone would probably work, but the explicit argument keeps each line readable and unambiguous. Behaviour doesn't change. The ids, the lazy initialisation and the property types stay as they are, and a missing or mismatched view still fails at first access. No test is needed beyond confirming the screen still inflates and the three views bind.